Pulling to refresh on the Songs tab fails today. The reload runs on the main thread, and the database refuses queries there. After a pull the tab should reload and show the library's songs, and the spinner should clear right away as it does now.

In SongsFragment the refresh listener calls getViewModel().getSongs(null) directly and hands the result to songsAdapter.submitList. It then sets isRefreshing to false. The comment calls this a synchronous reload. Because getSongs is backed by Room, it will not run on the main thread, so the pull fails. I will move the query into lifecycleScope.launch(Dispatchers.IO) and switch back with withContext(Dispatchers.Main) to submit the list, keeping adapter work on the UI thread. Using lifecycleScope means the work is tied to the fragment's lifecycle. I still clear the spinner at once instead of waiting for the load, which keeps the current visible behaviour. I also update the comment so it no longer claims the reload is synchronous.

A test should start the library fixture and open the Songs tab. It should fire the refresh listener the way the layout does, with the spinner on first, then wait for idle. It should then assert that all six song titles are still listed. That checks the reload finishes off the main thread and the list comes back intact.